The browse fragment for exercises can crash when no quiz is loaded yet. Refreshing the highlighted text, or showing the error-percentage label in its non-computed branch, reads the quiz unconditionally. Both should quietly do nothing when the quiz is absent, so that an empty or not-yet-loaded page does not bring the app down.

Today checkTextSpan is documented as requiring a non-null quiz. Right away it calls quiz.getSub_type() in the SVIP branch, and it probably dereferences quiz in the plain branch as well, so any caller that runs before the quiz is set hits a NullPointerException. The percentage code has the same problem. Its first branch sets the computed errorRatio and saves the quiz. Its else branch calls quiz.getPer() with no check. I'm not sure whether the first branch's condition already guarantees a non-null quiz, so I'll look at that condition rather than assume it.

The smallest fix is an early return at the top of checkTextSpan. I'll update the doc comment so it says a null quiz is a no-op. For the percentage display I'll turn the bare else into an else-if on quiz != null. When it's null the label keeps whatever text it had.

I'd rather do this than guard every call site, because other places that call checkTextSpan still need to be checked and I may not find them all. A test should call checkTextSpan with quiz unset, for both SVIP and non-SVIP users, and confirm nothing throws. It should also drive the percentage code with a null quiz and check that text_count_percent is left unchanged.